Callers across the app reach the user session singleton through mixed Java-style accessors: getInstance(), getInstanceLazy(), isLoggedIn(), getUserId(), loginUser. That no longer matches a Kotlin-style companion API. Every call site, including the chat-config reads in the fake video call helper, should use the single property-style access so the code compiles against one consistent entry point and reads idiomatically.

In this helper, every read of the chat configuration goes through UserCenter.getInstance().chatConfig. That covers isFakeModeOn checking mode == 1, the interval parsing with its fallback of 50, the maxCoins gem threshold that defaults to 60, and isCallBlocked. The session object now exposes itself as a property, UserCenter.instance. Sibling files also move from getInstanceLazy() to instance and from loginUser to currentLoginUser, so the old method-style getters are probably going away. If they are, these calls stop compiling. I'm switching each getInstance() here to instance and leaving all surrounding logic as it is. The null-safe chains on chatConfig and aiaConfig stay, so a missing config still leads to the same defaults. I'm not keeping getInstance() as a deprecated alias, because having two ways to reach the singleton is exactly the inconsistency this cleanup is meant to remove.

Any other caller still using getInstance(), getInstanceLazy(), isLoggedIn() or getUserId() needs to be updated as well, and a project-wide search should turn them up. Behaviour shouldn't change, so a test only needs to confirm that fake mode, the interval fallback and the gem-threshold blocking behave the same as before, given a stubbed chatConfig.